The job tests that open a new screen and wait for it to reach the top of the fragment stack use a helper that only exists in the base class for main-tab tests. Other test suites need the same "which screen is on top, and wait until it is a given one" behaviour, and copying it into each suite would let the copies drift. The tests in this file and the other job suites should rely on one shared way of finding and waiting for the top screen.

Today MainTabsBase defines FragmentActivity.screen(), which returns the last fragment in supportFragmentManager that is a SupportFragment, is added, is not hidden and is not a DialogFragment. That filter skips Glide's helper fragment and dialogs. It also defines waitForScreen<F>(), which polls until screen() is an F with a non-null view and then returns it. EmptyCarJobsTest, OrderJobsTest and SrcInfoJobsTest call these helpers after a tap to reach SelfInfoFragment, PrivateMsgFragment, PubNewCarFragment, MainFragment, OrderDetailFragment and WebViewFragment. OrderJobsTest also uses them for identity checks such as asserting that the payment screen is still on top after an error toast.

The problem is where the helper lives, not what it does. Because it belongs to MainTabsBase, only subclasses can use it. I am moving the logic to a name that reads better, top() and waitForTop(), which probably sit in a more widely inherited place such as AppTest. I still need to confirm that they exist there with the same filtering and the same non-null-view wait. I am deleting the old pair from MainTabsBase rather than keeping both, so there is one definition. With the old pair gone, the SupportFragment import is no longer needed there. Keeping a thin alias would leave two names for the same idea.

Every call site changes name only. In EmptyCarJobsTest these are the icon taps, the edit and re-publish flow, and the cancel flow that ends back on MainFragment. In OrderJobsTest they include the screen() identity asserts. The tests themselves pin the behaviour. waitForTop must keep ignoring dialogs, because confirmAlert runs while PubNewCarFragment is open. It must also still wait for the view, because edit.requireView() is read right after.